In the search history list, tapping an entry's delete icon misbehaves. The delete callback receives a position whose entry has already left the list. After one deletion, the rows below it keep stale positions, so later taps can hit the wrong entry. Deleting should remove exactly the tapped word every time.

The click handler in SearchHistoryAdapter currently calls removeItem(position) before mOnClickListener.onDeleteClick(position). By the time the listener runs, datas no longer holds that entry, so anything the listener reads at that index is the next entry or out of range. The activity now looks up the word with datas.get(position) to drop it from the stored history, so it needs the entry still present. I swap the order: notify the listener first, then remove.

The second problem is in removeItem. It only calls notifyItemRemoved(index), so rows after the removed one are not rebound, and their position tags stay one too high. I add notifyItemRangeChanged(index, datas.size() - index) to rebind the rest. A full notifyDataSetChanged would also work but loses the removal animation. When the last row is removed, the range count is zero, which is fine. A test should delete a middle entry, then delete another row below it, and check that the right words are gone from both lists.